The piggy bank screen has fallen out of step with the shared utilities it depends on. The helpers for status bar and header fitting, login state, app context, ad loading, tab switching, analytics with parameters, logging and the withdraw request have all changed shape, so this screen no longer builds. Separately, the withdraw button crashes whenever it is styled for either the "come back tomorrow" state or the "watch more" state, because its text colour is empty. The screen should build against the current helpers, behave as before, and show the withdraw button without crashing.

Today the fragment talks to a set of helpers whose signatures no longer match: StatusBarUtil.fitHeader and fitView for insets, WPPRepository.isLogin for login, AppContext.get for the embed SDK, AdConfig.interstitialId and AdManager.isInterstitialReady and showNative for ads, MainFragment.switchTab for jumping between tabs, Analytics.logEventWithParams for events with maps, AppLogUtil.logEvent for the failure log, and RichOXManager.instance.requestWXWithdrawById for the withdraw call. The shared layer now provides the same capabilities under different names, so my job is mostly to re-point every call site here rather than to change behaviour.

The mappings are direct. Header and inset fitting go through ViewHelper.setup and ViewHelper.applyInsets. The login check becomes AccountManager.isLoggedIn and the context comes from AppContextHolder.get. Interstitial handling uses AdConfig.getInterstitialId together with AdManager.isInterstitialAdReady and showInterstitial, and the native card is requested through loadNativeCard with the arguments it already receives. Every tab jump — daily task, all-in, ingot and the withdraw button's own click — uses MainFragment.navigateToMainTab with the same tab ids. Analytics events that carry a map now go through the ordinary logEvent overload, so I keep the event names and keys exactly as they are. RichOXManager is reached directly rather than through an instance, and the failure log becomes AppLogUtil.i with the code folded into the message. I'm not keeping shims for the old names inside this file; wrapping them locally would just hide the drift and leave two ways to do the same thing.

The real bug is in the withdraw button styling. Both branches — mammon_num at or above 5, and below 5 — call Color.parseColor with an empty string, which throws, so the screen fails as soon as that code runs. I fill in concrete colours: #666666 for the greyed "tomorrow" state, matching the bg_piggy_bt_3 background, and #9A531F for the active state on bg_piggy_bt_2. The threshold and the string resources stay as they are.

The withdraw result check needs care. The old test was result.success == false, which only treated an explicit false as failure; if success was nullable, a null slipped into the success path. The new check is !result.isSuccess, which probably treats anything not clearly successful as failure. That is the safer reading for a payout path, but I should confirm how isSuccess is defined on the result type so the failure branch isn't triggered for real successes.

The success dialog is now opened through WithdrawPiggyOkDailogFragment.Companion().show with the child fragment manager, a tag "WithdrawOkDailogFragment_default_tag" and the amount passed positionally instead of as a named money argument. The form of that call is unusual and I'll check it against how the dialog's companion is actually declared; the tag text also refers to a different dialog name, which is unclear but harmless for showing it. The fragment tag and amount order must line up with the dialog's parameters, otherwise the amount ends up as the tag.

For testing, I want the withdraw button rendered in both states without an exception and with the two expected colours, the tab buttons landing on tab_task and tab_video, and the withdraw flow emitting withdraw_apply_success, then either withdraw_failed with the reason code or withdraw_success plus activity_withdraw_success and the dialog, each tagged from piggy. The not-logged-in path should still open the WeChat login dialog.